The move listener for portals has two cryptic names that make it hard to read and maintain. The per-player list that throttles portal entry messages is called `errm`, which tells a reader nothing and suggests "error message" rather than what it really does. The loop over portal names uses the plural `portals` for a single key, so it reads as though it holds the whole collection. Please give both clear, self-describing names so the entry-message throttling is obvious at a glance. Behaviour must not change at all: same messages, same timing, same teleports.

Today `PlayerMoveListener` keeps a `List<String>` named `errm`, with only the comment "Message delay." above it. In each branch where a player steps into a portal and is teleported, the code checks whether the portal's "Entry-Message-Enabled" message setting equals "true". If it does and the player's name is not yet in `errm`, it adds the name and schedules a sync delayed task that removes the name after 40 ticks. So the list is a cooldown for entry messages. The name hides that, and next to `soundDelay` it is plainly the odd one out.

The second problem is in `onPlayerMove`. It loops with `for (String portals : getPlugin().portals.keySet())` and then looks up `getPlugin().portals.get(portals)`. The loop variable is one portal name, but it shares its name with the plugin's `portals` map that it is taken from. That reads badly and is easy to mix up when someone edits this code later.

I will rename `errm` to `entryMessageDelay`, which fits the `soundDelay` pattern and states what the list delays. I will rename the loop variable to `pName`. I also thought about pulling the four copies of the cooldown block into a helper method, since the same add, schedule and remove logic appears in every teleport branch. That is a real refactor, though, and would mix structural change into what should be a pure rename. I keep this step mechanical so that it is easy to review, and leave deduplication for later. Changing the list to a Set keyed by UUID has the same problem: it changes behaviour, so it does not belong in a rename.

The field is private, so nothing outside this class can refer to it. I still have to catch every use inside the class. There are four blocks, in the branches near lines 74, 113, 234 and 272. Each one has a `contains`, an `add`, and inside the anonymous `Runnable` another `contains` and a `remove`. The Runnable reads the field through the enclosing instance, not through a captured local, so renaming the field is enough there. `pName` is only used for the `get` call on the next line. After that, `portal.getName()` is used for the message keys, so the loop variable has no other readers. I need to make sure no other variable in scope is already called `pName` or `entryMessageDelay`, or the rename would shadow it or fail to compile. I also need to check that nothing builds a reflective name from or logs the string "errm". That is unlikely, but it is worth a quick search.

The 40-tick delay, the "true" string comparison and the config paths all stay exactly as they are. Whatever happens after the cooldown check, which is presumably sending the message, is untouched. So are the permission checks and the teleport calls.

There is little to test beyond a clean compile. If there is a test setup, the useful check is that a player entering the same portal twice within 40 ticks gets the entry message only once, and gets it again after the delay. That pins down that the rename kept the cooldown wired up in all four branches.